When the wrinkles store reports that an edit has been saved, the screen should bring the brush view back into sight. Today the saved-output collector still uses the old view-event dispatch, which the reworked screen view contract no longer supports.

HideOriginalPhotoCollector listens for WrinklesFunctionStore.Output.Saved. Today it calls view.dispatch(ViewEvent.HideOriginalPhoto). The view interface is being rewritten. It now renders a Model, emits UiEvents, and takes Commands through render(command). ViewEvent and dispatch are gone from it, so this collector has to move to the command side along with the other collectors. Hiding the original photo is the same thing as showing the brush layer again, so the command that fits is Command.ShowBrushView. ShowOriginalPhotoCollector, which runs on Failed, changes in a matching way to HideBrushView. That keeps the two collectors as opposites of each other.

The collector's class name and doc comment keep the old wording. I'm not renaming the class here, because its name is probably referenced wherever the bindings are wired. That still needs a look. A test should pin that one Saved output produces exactly one render(Command.ShowBrushView) call on the view. The output's contents don't affect what is rendered.